The sign-in screen state has a generic `isSuccess` flag that does not say which operation succeeded, so readers of the state cannot tell that it tracks the Google auth call. The flag should be named for Google auth, with behaviour unchanged.

Today `SignInViewModel` sends the name and email to `singInRepository.googleAuth`. The success callback sets `isSuccess = true` and builds a `User` from the response's `userId` and `token`, falling back to empty strings when the response is null, plus the email. The error callback only sets `isSuccess` back to false and leaves any earlier user in place. The logic is fine, but `isSuccess` is vague on a screen state that probably holds other flags or may gain them. I could leave the name and add a doc comment, but every reader of the flag would still see the vague name. Renaming it to `googleAuthSuccess` makes each use self-explanatory, so I also update the comment above the call.

The field lives in the screen state class, which has to be renamed there as well. Anything reading `uiState.isSuccess` also has to change; probably that is the sign-in screen or fragment reacting to a successful login, and I still need to find every such reader so the build compiles. Behaviour must stay exactly the same. A test should confirm three things: a null response sets `googleAuthSuccess` true with an empty id and token and the given email, a normal response fills the user, and an error sets the flag false without clearing an earlier user.